In NewPersonDynamicAdapter, the convert override names its view-holder parameter p0. That name says nothing, and it makes the icon-loading and play-icon lines harder to read. The parameter should get a meaningful name, and the adapter's behaviour should stay exactly the same.

Right now convert(p0: ViewHolder?, bean: LabelBean?) does two things through p0. It loads bean?.imageurl into img_personal_item_icon with ImageLoader.loadNormalPic. It also shows or hides play_icon through setVisibleOrHidden, based on whether the bean is non-null and isvideo equals 1. The name p0 is unclear. I'm renaming it to helper, which is probably the usual name for this argument in BaseQuickAdapter subclasses and matches what the object does.

This is only a rename inside the method body. Both uses of the parameter need updating, and the types, nullability and null-safe calls stay as they are. Kotlin doesn't bind overrides by parameter name, so callers and the base class are unaffected. Code that calls convert with named arguments would need changing, but that is unlikely. No new tests are needed. Existing adapter tests, if there are any, should still show the image loading and the play icon appearing only when isvideo is 1.